Screen1 and its helper frame classes use names that don't line up. In the prefix-replacement loop, the old and new prefix are held in one-letter locals, p and q. Several frame fields are named differently in Screen1 than in the frame classes that are being renamed alongside it, and the escape continuation in two loops is called petla ("loop") when it is really the break target. I want the names made consistent and descriptive across Screen1 and the frames, so the code builds and reads clearly. Behaviour must not change.

The prefix-replacement block walks pairs from stare and nowe, then for stan 1 and 2 pulls one element from each into p and q. If the and-check through processAndDelayed$V passes, or the first-character segments of p and q differ, it calls the global procedure at Lit234 with p. Otherwise it goes through every klatka and rewrites each rekord whose leading segment equals p, replacing it with q joined to the rest of rekord. Nothing in the names says that p is the old prefix and q the new one, so I am naming them stary_prefiks and nowy_prefiks. Every use changes together: both substring comparisons, the Lit234 call, the equality test against rekord's segment, and the string-append. That keeps the data flow the same.

Most of the other edits follow from renames inside the frame classes. Screen1$frame47 now calls its link to frame46 staticLink, matching the convention in Screen1$frame12 and its per-number frames. The break continuation field is now $Styail$Mnbreak$St. That name is unclear to read, but it is what the frame now declares, so the loop that builds petla has to set petla.staticLink and petla.$Styail$Mnbreak$St. It also has to compare wyjscie.continuation against that same field, or a break from processItemProc would be rethrown instead of caught. The comments in frame41 now describe the step procedure as "loop", so lambda412 has to call frame.loopProc instead of runStepProc. I still need to confirm that frame41 declares that field.

Three more references depend on frames whose declarations I need to check by hand. not_btnWczytaj_txt$Click stores the action read from a component property into frame49, and the field there becomes $akcja, which matches what frame52 already uses in Barcode_Scanner1$AfterScan. That handler now passes frame.hexCheck instead of hexPatternFn, the same name frame49 uses for its hex test. In the method that inserts frame.data, the or-test argument prefixBody becomes hasCurrentAndDiffersTest. That name says what the delayed test decides, where the old one suggested a loop body. For each of these I need to check that the frame class declares exactly the new name, because a mismatch would fail to compile.

In lambda388 and lambda412 the local Continuation is called petla, but it is the escape point that the loop body jumps to. I am renaming it przerwanie ("break") and keeping wyjscie for the caught CalledContinuation. The identity check stays the same: only our own continuation is swallowed and any other is rethrown. That matters when these loops nest inside other continuation-based loops. In the frame47 loop I keep petla as the frame variable, because there it holds the frame object rather than the continuation.

I could instead have left the Screen1 references alone and added alias fields to the frames. That would mean two names for one slot, and a field like the break continuation could be set through one name and read through the other. A single rename applied everywhere is cleaner. The selector numbers in the ModuleMethod constructors, such as 309, 733 and 903 here, are left alone, because dispatch depends on those numbers and not on names.

Since behaviour must not change, tests should pin it down. For the prefix loop, a rekord starting with the old prefix should come out with the new prefix and the same tail. A rekord shorter than the length bound, or with a different prefix, should stay as it is. When the leading characters differ, the Lit234 procedure should get the old prefix. For the frame47 loop, the first matching item should set $index and end iteration without an uncaught continuation. Both handlers should still dispatch an action that passes the hex check.